Friends' birthdays from Facebook come through with the wrong year: 1990 shows up as 90. Separately, the SDK always logs access tokens, even in release builds. Years should be full four-digit values, and token logging should only happen in debuggable builds.

When a friend's birthday has the full "MM/dd/yyyy" form, I parse it with SimpleDateFormat and store day, month and year through setVersionMajor, setVersionMinor and setVersionPatch. The month already gets +1 because getMonth is zero-based. The year has no such correction, and the deprecated Date.getYear returns the year minus 1900, so 1990 is stored as 90. Adding 1900 fixes that. The five-character branch with no year keeps its own handling. A test should parse "03/15/1990" and expect 15, 3 and 1990.

In the constructor, the call to Settings.a (an unclear name) with LoggingBehavior.INCLUDE_ACCESS_TOKENS runs unconditionally, so tokens go into the log in every build. I want it only while developing. I'll check the host activity's ApplicationInfo for FLAG_DEBUGGABLE at runtime rather than rely on a BuildConfig.DEBUG constant. If this code is built as a library, that constant probably reflects the library's build, not the app's. This needs the ApplicationInfo import.